RoundCornerFrameLayout builds its rounded background through classes and members with opaque names (g_2, k_2, i0_2, d, e, m, n, b.j). Nobody can tell from reading it what the background is, which corners are rounded, or where interpolation is stored. The surrounding code is being moved onto the real AndroidX, Material and Firebase APIs, and this view should follow. It must keep its current look: the top corners rounded by the configured radius, the background tint, and the interpolation behaviour.

Today the init block reads a background colour, a corner size and an initial interpolation from the styled attributes. It then builds a shape model through k_2, calls d and e on it with the corner size, wraps it in g_2, calls m with the colour, and installs the drawable as the view background through i0_2.d_2.q. The interpolation property has no backing field. Its getter reads backgroundDrawable.b.j and its setter calls backgroundDrawable.n. From how they are used, these are almost certainly MaterialShapeDrawable, ShapeAppearanceModel and ViewCompat.setBackground. The two corner calls are probably setTopLeftCornerSize and setTopRightCornerSize, m is probably setFillColor, and b.j is probably the interpolation held in the drawable's state. I am naming them directly so the code says what it does. The rest of the project is making the same move toward NotificationCompat and the Firebase types.

The one ordering constraint is the initial interpolation. It has to be applied after the drawable exists, which the existing comment already warns about. I'll set it on the drawable directly at that point, which is what the property setter does anyway. Only the top two corners are rounded, and the bottom ones stay square, so the builder must start from a default ShapeAppearanceModel. The fill colour can be null when the attribute is absent, and setFillColor should accept that as before. Other callers of the old aliases still need a look. A test should check that the top corners take the configured radius, the bottom corners stay square, the fill colour is applied, and interpolation reads back what was set.